The shuffle tasks for trains still cast each element taken from the activity's lists to TrainInfo, even though those lists are presumably typed. These leftover casts add noise and compiler warnings. The shuffle code should read elements directly, with behaviour unchanged.

In ShuffleTrainsTask, each pass of the loop picks one index j with random.nextInt over activity.appList.size(), and both branches use it. When usedAppIndexes does not yet hold j, the loop records j, fetches the element with an explicit (TrainInfo) cast, appends it to shuffledAppList and increments i. The cast only makes sense if appList was once a raw list. The sibling tasks ShuffleLiveTrainsTask and TrainShuffleTask need the same cleanup, and the plan there is the same: drop the cast, not rewrite the logic. appList is probably declared as a generic list of TrainInfo now, but I still need to check that declaration, because removing the cast would not compile on a raw list.

I am keeping the change to the casts only. The else branch repeats a condition that can never be true after the first one fails. Tidying it, or moving to Collections.shuffle, would change more than this task asks. Ordering and selection must stay exactly as they are. Compiling is the real check here. A test could confirm that shuffledAppList holds the same TrainInfo objects as appList once the loop finishes.